The test for hiding apps only checks the hide-apps screen and the home page. Nothing checks that a hidden app really leaves the app drawer. That includes the drawer's search, the state after a restart, and the app coming back once it is unhidden. A regression there would go unnoticed, because the drawer is where users would see a hidden app slip back in. Extend the existing favorites-and-hidden-apps test to cover the drawer through all of these steps. Also make a timed-out wait report what the screen actually showed, instead of a bare timeout.

Today the Launcher test helper builds the home favorites header, the edit-favorites screen and the hide-apps screen on the shared apps, favorites, hidden and dispatchers. The test aHiddenAppStaysHiddenAfterARestart... toggles alpha as a favorite and hides beta. It restarts by building a fresh Launcher and checks the hide-apps screen's checkboxes and the "Favorites" markers. It never looks at AppDrawerPageViewModel, so the drawer's filtering of hidden apps is untested. The Composition.await helper also uses withTimeout. When the wait fails, you get a TimeoutCancellationException that says nothing about the tree on screen.

I want a drawer() factory on Launcher. AppDrawerPageViewModel needs a lot of wiring. It needs ComposedDependencies of a SavedStateHandle, a DependencyPair of apps and hidden, and favorites. It needs a DependencyPair of an IconLoader and an IconUseCase, plus an AppDrawerRepository, a second IconUseCase, apps, hidden, favorites and dispatchers. I build the IconLoader from context and an IconPackCache, and use an empty anonymous AppDrawerRepository. That assumes the interface has only default members, which I still need to confirm. I pass 2 for the IconUseCase argument. I don't render the drawer in a composition. I read its apps StateFlow directly, because that list is what the drawer shows, and I can assert on it without relying on tags.

For that I add a StateFlow<T>.await that mirrors the composition one. It idles the main looper, delays 10 ms, and stops after 5 s. I'd rather not collect the flow with first(). Idling the looper on each loop keeps the same behavior as the UI wait, and it drives whatever the view model posts to main. Both waits switch to withTimeoutOrNull and throw an AssertionError. The composition one includes root.print(), and the flow one includes the last value, so a failure says what the test actually saw.

The test then goes like this. After marking alpha a favorite, I open the drawer and search "bet", which should give exactly beta. After hiding beta on the hide-apps screen, the search list must become empty. That pins down that search respects the hidden set, not just the plain list. clearSearch must then show only alpha. After the restart I keep the restarted Launcher in a variable so a new drawer uses the persisted state. Its list must be just alpha. Once beta is unhidden there, the list must be alpha then beta, so the assertion also pins the order.

Edge cases: my searching assertion waits for size 1 before hiding. Otherwise the empty check could pass simply because the search hadn't settled yet. The list equality checks use the AppInfo values, so equality has to be structural. It probably is, since AppInfo looks like a data-style constructor. The final check builds one more Launcher to confirm the unhide persisted, and that stays as before.

Nothing outside this test file should need to change. The test only combines the drawer's existing API (onQueryChange, clearSearch, apps) with the shared state. I rename the test to say it also covers the drawer and search.